The car-series loading task in the car-type toggle screen is hard to read. Its parameters and locals have meaningless names like `as`, `as1`, `s` and `activitytogglecartype`, so a reader can't tell what the brand argument, the server answer or the parsed series are. I want these names to say what the values hold. Behaviour must not change: same request, same parsing, same dialog.

Right now `CarSeriesLoadTask` takes the activity through a constructor parameter called `activitytogglecartype`. `loadCarSeries` receives `as[]` and puts `as[0]` under "BrandName". It calls `SearchAllCarCarSeriesList`, splits the reply on ";" into `as1`, and keeps the part before the first "," of each entry. If an exception is thrown it returns null. `onPostExecute(String[] as)` shows the choice dialog only when the result is non-null. The logic works. The names just hide that the input is a brand name, the reply is an answer string, and the array holds car series. I'll rename them to `activity` (assigned through `this.activity`), `brandNames`, `answer`, `series`, and `series` in `onPostExecute`.

I'm deliberately keeping the literal ids 2131362188 and 2131492962 and the control flow exactly as they are. Swapping in resource constants or restructuring the error handling would turn a rename into a behaviour change. The sibling classes, `CarDataSearchTask`, `CarBrandLoader` and `CarTypeChoiceListener`, get the same naming treatment so the screen reads consistently. No test should notice any difference. If one exists, it should pin that a ";"-separated reply of "name,id" pairs gives the name list, and that a failure leads to no dialog.